PowerListPresenter copies mView into a throwaway local named view before every call, both in the two success callbacks and in start(). The extra variable adds noise and does nothing. I want those spots to read directly, with the same behaviour, matching the tidy-up going on in the other presenters.

Right now both onSuccess callbacks advance the page with setPageNo(getPageNo() + 1) and then assign PowerListPresenter.this.mView to a local PowerListContract.View before calling showDataList on it. start() does the same thing with this.mView before setPresenter(this). The local is never reused, never null-checked, and never passed on. It is a single-use alias, so inlining it into a direct call on mView is a pure readability change. I keep the order exactly as it is: the page number still advances before the view gets the data. The comment about only a success advancing the page still applies.

The one edge I think about is whether the alias was protecting against mView changing between the read and the call. The read is immediate and there is no check, so inlining gives the same semantics. MessagePresenter has the identical pattern and gets the same treatment. No new tests are needed for a change that only inlines a single-use local.